The test harness launches client programs and engine processes in separate JVMs, but those child JVMs do not get the store home or the JMS client and server working directories that the build passes to the tests. Tests that restart the engine and check what its store kept need every spawned JVM to use the same directories as the test JVM.

Right now TestEngine builds two kinds of command lines. The client runner starts from the java binary, puts the classpath, naming factory and provider URL before the main class name, then appends the program arguments. The engine launcher uses the java binary and classpath, then the caller's jvmArgs, then the TestEngine class with the name and config directory. Only the properties written into those command lines reach the child. So jeus.store.home, jeus.jms.client.workdir and jeus.jms.server.workdir, which the build sets on the test JVM, are dropped, and a spawned engine or client probably falls back to default locations. Store-restart tests would then read and write the wrong place.

I'll add one helper that turns whichever of those three keys are set into -D options, skipping any that are absent. The client runner inserts them at index 1, right after the java binary, so they come before the main class and are not taken as program arguments. The engine launcher adds them before the caller's jvmArgs, so a test's own -D still wins. I'm forwarding a fixed list of keys, not every system property, to keep the child environment predictable. The new restart tests exercise this path.